Calling shutdown() on BitmapSaver while a save task is still running can clear the bitmap map mid-save or leave the task reading a field that has just been nulled. That risks lost or partial saves, or a crash. In-flight saves should finish cleanly while shutdown still releases the bitmaps.

Right now shutdown() calls executor.shutdown(), nulls context, then clears the bitmaps map on the calling thread and nulls the field. A save task already running on the executor reads the bitmaps field directly, so it can see the map cleared under it while iterating, or see the field go null partway through. The comment already says a task starting after shutdown sees bitmaps as null and reports onSaved(null). That part should stay, but a task that has already started needs a stable reference.

So the task's run() takes a local snapshot of BitmapSaver.this.bitmaps once and uses only that. In shutdown(), I capture the old map, null the field, and, if the executor is not yet shut down, queue the clear on the executor before calling executor.shutdown(). The clear is then ordered after queued work, assuming a single-threaded executor, which I should confirm. Otherwise it clears inline. Doing the clear on the caller thread under a lock is the obvious other route, but it would block. A test should start a slow save, call shutdown, and check the save still gets every bitmap.